Fragments built on the shared base fragment never receive events posted on the app-wide event bus, because they only listen to the player manager. Every fragment should get bus events for exactly as long as its view exists. Subclasses should not have to register and unregister on their own.

Today BaseFragment ties its listening to the view lifecycle. In onViewCreated it applies the current theme and calls PlayerManager.getInstance().addListener(this). In onDestroyView it removes that listener before calling super. That covers custom player events and theme changes. Anything published on EventBus.getDefault() never reaches a fragment unless the subclass registers itself. That is easy to forget, and it risks leaking the fragment if unregistering is missed.

I'll register with EventBus.getDefault() right next to the PlayerManager listener and unregister right next to its removal. The bus registration then has the same window as the existing one. Doing it in onCreate/onDestroy instead would deliver events while no view exists, and handlers here probably touch views. A subclass that already registers on its own would now register twice. Those subclasses still need a look, and the bus's handling of double registration should be checked. I'll also update the class comment. A test should confirm that a posted event reaches a fragment with a live view and no longer reaches it after onDestroyView.